The native-ad failure callback only works through unclear single-letter types and methods: an opaque listener base class, a method c taking k, an unnamed logger, and a null-check helper. It should read as a normal ads SDK listener with readable method names and the project's usual logging, so it stays consistent with the neighbouring ad and config classes.

Right now the callback extends b.h.b.c.a.c and overrides c(k error). That method null-checks the error through h.e, calls AdManager.advanceAndLoad with AdManager.INSTANCE passed as the first argument, then logs place, placeId and error.a through v.a.a.d.a. It also overrides v() with an empty body. The class does nothing wrong, but nobody can tell from the names which events it handles. The sibling NavAdLoadedListener is moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded and Timber, so this class has to follow the same naming or the ad code will be half readable.

I'll extend the SDK's AdListener, override onAdFailedToLoad(LoadAdError), and keep the empty override as onAdClicked. The null check becomes Intrinsics.checkNotNullParameter, the failure code comes from getCode(), and logging goes through Timber.d. I'll call advanceAndLoad on AdManager.INSTANCE. I still need to confirm AdManager actually exposes that as an instance method. The flow must not change: a failure still moves on to the next source for the same place and activity. A test should pin down that and the logged code.